Our preference-writing jobs, the one that sets or clears a stored string and the one that makes sure a device id exists, work through small opaque wrapper types with unclear names and single-letter methods instead of DataStore's own key and mutable-preferences types. Callers have to wrap every key and every preferences object before use. This code should speak DataStore directly, so it is readable and callers can pass the standard objects. Behaviour must stay exactly as it is.

Right now StoreSetJob holds its key as a c1.d_2 and casts the preferences it receives to c1.b_2. In invokeSuspend, a null value clears the entry by calling b() on the wrapper and then removing the key from the wrapper's field a. Any other value, the empty string included, goes through d(key, value). StoreWriteJob uses the same wrappers and reads the current id with c(key). In DeviceIdentity, the callers build c1.d_2(stringPreferencesKey(...)) and wrap the edit receiver in c1.b_2(it). The names carry no meaning. The null branch also reaches into internal state, which depends on knowing that b() is probably a mutability check that has to run before touching the map.

I'll type the key fields and constructor parameters as Preferences.Key and cast to MutablePreferences. Then I'll call remove, set and get directly. Those methods probably already do the frozen-state check the wrapper did by hand, so the two-step removal becomes a single call. I could keep the wrappers and just rename them, but that still makes every caller wrap and unwrap, and it keeps the reach into the field. Using the library types removes both problems.

What else changes along with it: DeviceIdentity passes stringPreferencesKey(name) and it straight through. ValueContinuation's preferenceKey field changes type as well. Any other users of c1.d_2 and c1.b_2 still need a look. Tests should check three things: null removes the entry, the empty string is stored rather than removed, and ensureId replaces only a missing or empty id while leaving an existing one untouched.